When the featured users list is scrolled past its last page, every further scroll fetches the same page again and gets nothing back. Once a later page comes back empty, paging should stop, so the app does not keep making repeated requests that return nothing.

Right now, when a page returns no users, the view model still posts an empty list to mLiveData. On page 1 it also posts the "no data available" message. On later pages it only steps pageNo back by one. The old comment states the consequence openly: the next fetchNextPage asks for the same page again. So after the end is reached, every scroll trigger probably repeats the same empty request. The class already has a lastPage flag, and fetchNextPage probably checks it, so the fix is to set lastPage to true in that later-page branch.

I keep the pageNo decrement, so pageNo still points at the last page that held users. A refresh or reset path probably clears lastPage, and that still needs checking. Page 1 stays as it is and keeps its message. A test should check that an empty page 2 sets lastPage, leaves pageNo at 1, and that a following fetchNextPage makes no new request.